The app has no way to read or change the user's account settings stored on the backend. Features like the settings screen need to load the current settings and send changes as JSON-patch operations, and to learn whether the backend accepted them.

ProfileService wraps the profile API. It already covers calls such as selfie verification, and each goes through BaseApiRepository's execute, some with the true flag. It has nothing for user settings, so a repository that keeps the settings in a StateFlow has nothing to call. I'm adding two thin methods in the same one-line style. updateUserSettings takes a list of UserSettingsUpdateDto patch operations and returns ApiResponse<Void>, because the caller only needs to know whether the call succeeded. fetchUserSettings returns ApiResponse<UserSettings>.

I pass true to execute for the update, as submitSelfieVerification does. I leave the read on the default. I'm not sure what the flag means, so I need to check execute. The matching api.updateUserSettings and api.getUserSettings endpoints must exist on the Retrofit interface. The update probably uses PATCH with a JSON-patch body. A test should check that the repository reports success only when isSuccessful is true, and that refresh leaves the stored settings alone when the fetch fails.